The shop, find, video-details and home tests each carry their own workaround for a loading dialog that an earlier test left open. That stale dialog belongs to the earlier test's app and looper. Tests should start clean without reaching into the loading helper or swallowing its exceptions.

Today `LoadingUtils` keeps its dialog in a static field that outlives the test that showed it. Each suite copes with that in its own way. `Ui.server()` uses reflection to null the private `dialog` field. `FindFragmentTest` and `VideoDetailsActivityTest` call `LoadingUtils.dismiss()` and swallow the `IllegalStateException` it throws for a window from another looper. `HomeViews.dropStaleLoading()` calls dismiss a second time after catching that exception. These workarounds are fragile. Reflection breaks only at run time, with a `NoSuchFieldException`, if the field is renamed, and the caught exceptions could hide a real dismiss failure. The same idea is also repeated in four places.

I mean to stop the stale state from leaking in the first place, in the loading helper or the shared test setup; exactly where still needs a look. Once that is done, all four workarounds go. Dropping `dropStaleLoading` means every caller of it has to be updated too. A test should show the loading dialog and leave it up. A following test should then be able to show and dismiss the dialog without an exception and without any manual reset.